The loading dialog for Vivo payments builds its layout in code, but it uses bare magic numbers where named Android constants belong: -1 and -2 for layout sizes, 17 for centering, 3 and 14 for relative-layout rules, and -1 for the text color. Comments explain each number, which shows how hard the code is to read. I would like this dialog expressed with the framework's named constants so it reads clearly and can be changed without looking up what each integer means. The dialog must look and behave exactly as it does now.

The dialog's onCreate builds a RelativeLayout tree by hand. An outer parent fills the window and centers its content. An inner bgLayout is 110dp square with 10dp padding and the base background drawable. Inside it sit a 50dp ProgressBar with a custom indeterminate drawable and, under it, a white TextView showing the loading tip string. Every framework value is written as a raw integer: -1 and -2 for layout dimensions, 17 for gravity, 14 and 3 for RelativeLayout rules, and -1 for the text color. Inline comments translate each one.

The problem is readability, not behavior. The comments exist only to decode the numbers, and comments like that drift out of date. The fix is to swap each literal for its constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I take both from ViewGroup.LayoutParams. Gravity.CENTER is 17. RelativeLayout.BELOW is 3 and RelativeLayout.CENTER_HORIZONTAL is 14. Color.WHITE is 0xFFFFFFFF, which as an int is -1. These are compile-time constants with those exact values, so the compiled output is the same and nothing on screen changes. This requires imports for Color, Gravity and ViewGroup.

I also rename drawListProgress to progressDrawable, because the old name is unclear about what it holds. The comments that only explained numbers go away. I keep the one about the fixed id, because it still explains something the code does not say itself: the TextView's BELOW rule needs the ProgressBar to have an id. I also keep the comment about the 110dp box being converted to pixels, since it describes intent rather than decoding a literal.

One option would be to add my own named constants for these values inside the class. That would just rename the magic numbers again, and the framework already has the right names, so I use those. The other option is moving the layout into an XML resource. That would be a larger change, and resources here are resolved by name through VivoSDK.getResourcesID, so the layout probably lives in code on purpose. I leave that structure alone. The dp2px calls and the dp values 110, 10 and 50 stay as they are, since those are real design dimensions and not framework codes.

The edge case to check is that each replacement has exactly the value it replaces. The obvious risk is confusing MATCH_PARENT and WRAP_CONTENT, or RelativeLayout.BELOW with a neighbouring rule such as ABOVE. I match each one against the meaning the old comments gave, and those agree. The id of 1 on mLoading stays hard-coded. It is local to bgLayout, so it only has to be unique within that layout, and I leave it unchanged. Other parts of the project may have similar raw constants and could get the same cleanup separately. Those still need a look, but this dialog does not depend on them.

A test should confirm the layout is the same. After the dialog is created, the parent should fill the window with centered gravity. The ProgressBar should have id 1 and carry only CENTER_HORIZONTAL among its rules. The TextView's params should be WRAP_CONTENT in both directions, with a BELOW rule pointing at id 1 and a CENTER_HORIZONTAL rule. Its current text color should be opaque white. A layout-rules check or a screenshot comparison would catch any constant that was mistyped.